The premium order dialog does not build because its two buttons are wired through shared click dispatchers that do not compile yet. The dialog should build and work again: the secondary button closes it, and the section header's edit button records a premium click and opens the purchase screen.

Right now, onViewCreated hands the icon button to a ClickDispatcher with kind 7 and the edit button to com.adyen.checkout.card.t_2 with kind 4. Each of these picks its behaviour from an integer, which is unclear, and neither compiles at the moment. I'll write the two behaviours directly as lambdas in the fragment. That keeps the fix inside this file and avoids making the shared dispatchers build first. The binding fields should probably be secondaryView and orderSectionHeaderEdit rather than iconView and editButton, so I need to check those names against the layout. The ClickDispatcher import goes away, and AnalyticsTracker and PageSection from app.analytics come in.

For dismissing I use dismissAllowingStateLoss, so a tap that arrives after state is saved does not throw. The edit action calls trackPremiumClick(PageSection.PURCHASE, "Common", null) before it navigates, so the event is logged even if navigation fails. I look up the NavController from the activity using R.id.mainNavigationFragment, because the dialog probably is not inside the nav host. A test should check that the secondary tap dismisses the dialog, and that the edit tap logs exactly that event and then navigates to R.id.toPurchase.